Several service and constant names in the app are misspelled or inconsistently cased. Examples are `logion`, `LOGOM`, `MY_PUPBULISH_PROJECT`, `touchSupcomment`, `getContentBypid`, and `deleteMyselfSingle`, which actually deletes a comment. These names mislead readers and make the code hard to search. They should be corrected so that each name says what the call does and matches the project-service method it forwards to.

In this activity, three calls go through the `ServiceContext` facade. `touchSupcomment`, `deleteMyselfSingle`, and `getContentBypid` forward to `projectService.touchSupComment`, `deleteMyselfComment`, and `getContentByPid`. The facade names differ from the underlying ones only by casing or by a misleading word. `deleteMyselfSingle` sounds like it removes a project, yet it passes a comment id (`cpid`). I'm renaming the facade methods to match the project service exactly. That is better than adding aliases and keeping two names for the same call. Behaviour stays the same: the URLs, handler, and arguments passed here don't change.

The rename has to happen everywhere at once. That means the three facade methods, this activity's click handlers and `queueIdle` callback, `UserService.logion` together with its implementation and the `logon` caller, and the `LOGOM` and `MY_PUPBULISH_PROJECT` constants along with their uses in `UserServiceImple` and `PublishView`. Other callers of the old names probably exist, so I still need to search the project for them. Leaving any behind will break the build. A clean compile is the main check. Beyond that, a smoke test should confirm that supporting a comment, deleting one's own comment, and loading content by pid still reach the same endpoints.